The smoke grenade renderer's main drawing method is named RenderEntitySmokeGrenade, with a capital first letter. That breaks the lower-camel-case convention for Java methods and reads like a type name. It should be renamed to follow the convention, with no change to how the grenade is drawn.

RenderMoreExplosivesSmokeGrenade has a public method RenderEntitySmokeGrenade. It pushes the GL matrix, translates to the entity position, scales the model to half size and pops the matrix afterwards. The overridden render hook a(nn entity, ...) casts the entity to EntityMoreExplosivesSmokeGrenade and calls this method. The only problem is the leading capital in the method name, which makes it look like a class or constructor. I am renaming it to renderEntitySmokeGrenade and updating the call in a() to match. The body and signature stay the same, so rendering does not change.

The method is public, so other renderers or callers in the project may use the old name, probably because sibling renderers copy the same pattern. I need to search for RenderEntitySmokeGrenade and fix every reference, and check whether other render classes have the same naming for consistency. There is no behaviour to test beyond the project compiling and the grenade still rendering as before.